The homework repository has two local variables with confusing names. The list of multipart parts holding removed attachment ids is called `deletedFilesH`, which has an unexplained trailing "H". The set of homework ids that exist locally but are missing from the server response is spelled `deletedHomekworks`. Both names slow down anyone reading the upload and sync code, and the misspelling is easy to copy into new code or to miss in a search. Please give them clear, correctly spelled names. Behaviour must not change: the same multipart parts go to the server, and the same local rows get deleted.

There are two spots in this repository. In the add-homework path, a loop walks `deletedFiles` and builds one `MultipartBody.Part` per id under the form field "deleted_files[]". It collects them in `deletedFilesH`, which is then passed as a positional argument to `addHw`, between `filesList` and `studentIds`. In the sync path, `deletedHomekworks` is computed as `oldHomeworks.minus(newHomeworks.toSet())`. It is then used three times in `in(...)` clauses: on the `TeHomework_TeClass` link table, on the `TeHomework_TeStudent` link table, and on `TeHomework` itself.

Neither name is wrong in what it does, but both read badly. The "H" suffix on `deletedFilesH` carries no meaning I can explain. Worse, it sits next to the `deletedFiles` parameter of ids, so the two look like near-duplicates when they are different types, one ids and one multipart parts. I'll call it `deletedFileParts`, which matches the `MultipartBody.Part` element type and sets it apart from the input ids. `deletedHomekworks` is a typo, so it becomes `deletedHomeworks`. I'm choosing a plain local rename over anything broader, such as turning the loop into a `map`. Restructuring would mix a behaviour-neutral cleanup with changes a reviewer would have to reason about. The existing comments about ordering and positional arguments stay accurate as they are.

Both names are local to their functions, so only their uses inside those functions need to change. That is the single `addHw` call site for the parts list, and the three delete queries for the homework ids. I have to catch every occurrence. In Kotlin a leftover old name is a compile error, not a silent bug, so the compiler backs me up. I still want to keep the argument position in the `addHw` call exactly where it is, because the call is positional and the comment there warns about parameter order. The "deleted_files[]" field name is a string sent to the server and stays untouched. The comment about null ids cancelling out in the set difference still holds, since the expression is unchanged.

There is no new behaviour to test. Existing tests around adding homework with removed attachments, and around syncing away stale homeworks, should pass unchanged. If a test is missing, a useful one would check two things. First, that N deleted file ids produce N "deleted_files[]" parts, and zero ids add no parts. Second, that with old ids 1, 2, 3 and new ids 2, 3, 4, only homework 1 and its class and student link rows are removed.